Several adapters carry casts that do nothing, such as an `(int)` around an integer division in `ComboAdapter`'s image-width code and casts on list items that are already the right type. They are noise that hides intent, and the wanted outcome is cleaner code with identical behaviour.

In `ComboAdapter`, the image width is `widthPixels / 2`, taken from the display metrics and wrapped in `(int)`. `widthPixels` is an int, so the division is already integer division and the cast changes nothing. Dropping it keeps the truncating halving exactly as it is, and `linearParams.width` gets the same value. The cast on `getLayoutParams()` to `LinearLayout.LayoutParams` is different: it really narrows the type, and the comment warns it can throw, so it stays.

The same cleanup belongs in the sibling adapters. There, casts to `CityMapInfo`, `ProductOfItemsInfo`, `ProductBean` and `ProductBigPicsInfo` sit on list elements whose getters probably already return typed lists, and I need to confirm those generics before removing each one. In `GroupCartAdapter`, some `(double)` casts apply to arithmetic built on `getRealUnitPrice()`. Removing them is neutral if that getter returns a double or an integer type, and I still need to check that, because with a float type the subtraction for `discountsPrice` could run in float instead of double precision. Tests should confirm that the computed width and the cart totals are unchanged.